The managed beans are full of casts that are not needed. Code reading a `Sheet<T>` wraps `getDatas()` in `(List<T>)` or a raw `(List)` cast, and calls to `findBean` cast the bean they get back. These casts clutter the code and hide what the types really are. In places they cause unchecked or raw-type warnings, which drown out real problems. Clean up the card and mobile clean-data beans and the related query beans so that each result is assigned directly to its typed variable. Behaviour must stay the same.

In the mycard clean-data bean, the query paths read from the ok table and the his table. Each gets a `Sheet<Extmycardok>` or `Sheet<Extmycardokhis>` and then a `Sheet<Bizorderok>` from `querySheetByXunleipayid`. The code casts `getDatas()` to `List<Extmycardok>`, `List<Extmycardokhis>` or `List<Bizorderok>` before it takes `get(0)`. The variables are already declared as `Sheet<T>`, so the casts only make sense if `getDatas()` returns the element-typed list. Probably the generic `Sheet` now returns `List<T>` from `getDatas()`, so these casts add nothing. The neighbouring beans also drop the cast on `findBean(Class, name)`, which suggests `findBean` is now generic in its class argument. I should confirm both signatures in the shared classes before relying on them.

The fix is to delete the casts, not to add `@SuppressWarnings`. Suppressing would keep the noise and hide future mismatches. With the casts gone, the compiler checks the element type. If `getDatas()` still returned a wildcard list, the direct assignment would fail to compile, and a raw list would raise an unchecked warning, so the build itself verifies the assumption. Runtime behaviour does not change: generic casts are erased, and the `getRowcount() > 0` guards before `get(0)` stay as they are. The same cleanup applies in the paynotice, libclass, mobilevip freeze, mobile clean-data and sign-protocol beans. Some of those use raw `(List)` casts, which are worse. In `PaynoticeokManagedBean` I also rename a `Sheet<Paynoticeok>` that was misleadingly called `bizorderokList`.

No behaviour test is needed beyond a clean compile without new unchecked warnings. A quick query through the ok and his paths should still return the first matching row and build the same `result` string with the chosen options.